The shared loading-overlay helper in the Ve package is a class called `b`, with methods `jc` (show the loader for an activity) and `ic` (hide it). These names tell a reader nothing. Call sites across many fragments either import `b` bare or write the fully qualified `com.raltevo.android.vhbuildertools.Ve.b.jc(...)`. That is hard to read and easy to confuse with the many other one-letter classes in the codebase. The helper should have a descriptive name, with a show method and a dismiss method, and every caller should use it. Loading behaviour must stay exactly as it is today.

In this billing splash screen the loader is driven through `b.jc(getActivity())` and `b.ic()`. `jc` runs when the PDF viewer intent fails with ActivityNotFoundException and the app falls back to downloading the file with OkHttp. It also runs at the start of `submitAction` and `submitActionWithData`. `ic` runs in both OkHttp callbacks on the UI thread, guarded by `getActivity()?`, and in the 434 response handlers once `response?.data?.gen` is non-null. The behaviour is fine. The problem is that `b` collides visually with the many other single-letter names around it, such as `c`, `x`, `z`, `e` and `f`, so you cannot tell from the call site that it controls a progress overlay.

I plan to rename the class to `LoadingIndicator`, `jc` to `show`, and `ic` to `dismiss`. I considered keeping `b` and importing it under an alias in each file. That would leave the Java callers that use the fully qualified name unchanged and still opaque. I also considered adding wrapper methods next to the old ones, but that leaves two names for one thing. A true rename fixes the helper once and makes each caller read clearly.

Every caller has to move together or the build breaks. This includes DummyFragment, LoansMainFragment, LoginCreatePasswordFragment, PayWithMaxDetailsFragment, the EcoBill fragments, RegisterUserDetailsFragment, DocumentCaptureFragment, NotificationGeneralFragment2, and probably more. The Java files that used the qualified form need a new import and should drop the qualified form. The Kotlin files that imported `b` bare switch that import. Here the comment in `onResponse` that mentions `b.ic` should name `dismiss` instead. I will also search for reflection, ProGuard keep rules, or string references to the old name, because those would not fail at compile time.

Edge cases stay as they are. `show` still receives a possibly null `getActivity()` in several places, and the null-guarded dismiss in the OkHttp callbacks is unchanged. In the 434 handlers, `dismiss` still runs only inside the non-null `gen` branch, so a null `gen` leaves the loader up exactly as it does today. Fixing that is a separate decision, not part of this rename. A test only needs to confirm that nothing changed: the project compiles, `show` followed by `dismiss` produces the same overlay state as `jc` followed by `ic` did, and the PDF fallback and submit flows still show the loader and then clear it.